On the 2D compass reading screen, the right arrow lets the user move on without ever pressing Capture, because a live sensor reading already counts as a direction. After returning to the screen, a captured reading can also be overwritten by new sensor updates, and a tutorial dialog that is still open when the activity is destroyed can leak its window. The user should only be able to proceed after actually capturing the main road direction, that captured value should survive leaving and returning to the screen, and no dialog should be left behind when the screen closes.

Right now the right_arrow handler checks only `TextUtils.isEmpty(directionValue)`. Any sensor event fills that string, so a live reading passes and Capture is effectively optional. The real signal that the user captured something is the main road direction stored on `twodObjectMain`, so I'll also require that `twodObjectMain` is non-null and that `getMainRoadDirection()` returns non-null, and show the same "please select direction" toast otherwise. Separately, `onResume` always re-registers the orientation listener. After a capture, probably the listener is unregistered and `capturedLabel` is shown, but a pause and resume brings the live readings back and they overwrite the displayed value. I'll register only when `capturedLabel` is not visible, because that label already shows the captured state, so I don't need another flag.

I'll also add `onDestroy` to dismiss `tutorialDialog` when it is showing, before calling super, so its window doesn't leak. A test should check that the arrow is blocked while only live readings exist, and that it works after Capture. It should also check that a resume after capture does not restart sensor updates, and that destroying the activity with the tutorial open causes no error.